When a user who already has an advent chooses to create another and confirms the warning that the previous advent will be deleted, the old advent is marked deleted and forgotten on the device right away, before the new one is paid for. If the purchase is cancelled or fails, the user has lost their advent and has nothing in its place. The old advent should stay until the new one's purchase succeeds. Also, after creating an advent, later advents created by other people must not affect this screen or the user's stored advent code.

Right now the positive button of the "Creating Another Advent Will Result In Your Previous Advent Being Deleted! Proceed?" dialog, when the network is available, reads `createdCode` from preferences, sets that advent's `deleted` child to "true", clears `Global.adventCreated`, `Global.createdCode` and `Global.password`, writes those cleared values back to preferences, resets `createdText` and hides `viewCreated`. Only after that does it call `adventSetup()`, which leads to the purchase. The deletion is committed before anything about the new advent is settled, so backing out of the purchase leaves the user with no advent at all.

The fix is to run that same block inside the `result.isSuccess()` branch of the purchase result, just before `getAdventID()`. I guard it with `Global.adventCreated`, since a first-time creator has nothing to delete and should not write a `deleted` flag under an empty code. Reading `createdCode` from preferences there still works, because nothing before a successful purchase clears it. The dialog handler then only calls `adventSetup()`, with a comment saying where the deletion now happens. I prefer moving the block over stashing the old code and restoring state on failure: if nothing is touched until success, there is no failure path to undo.

A second problem sits in the code that appends the new advent ID to the array. It uses `addValueEventListener` on `adventsArray`, so the listener stays attached and `onDataChange` runs again whenever any creator adds an advent. That can re-run the append logic long after this user finished, and it may disturb the stored code. Since the work is needed once, `addListenerForSingleValueEvent` fits. The same change is being made in the code-entry screen, where a lingering listener could pop dialogs later.

The install referrer handling writes placeholder values for `conversion-date`, `search-ads` and `keyword` in `SERVICE_UNAVAILABLE` and in the branch before it, but leaves `mReferrerClient` connected. I add `endConnection()` in both. The success branch probably already handles this, but I should check it. The `Global.createdCode` used by those writes is the new code by then, which is fine because the old advent's cleanup now runs before `getAdventID()`.

Tests should pin down both paths. In the unpaid path, after confirming the warning and the create prompt, the old advent's `deleted` stays "false", `createdCode` is still the old code and `adventCreated` stays true. In the paid path, the old advent becomes "true", `createdCode` differs from the old code and `adventCreated` is true again for the new advent. After a successful creation, another creator adding an advent should leave the advent array at the expected size and this user's `createdCode` unchanged, which shows the listener is gone.